The biometric prompt on the login screen builds its callback with an empty inline lambda as the third argument, which clutters the code and repeats a do-nothing action wherever it appears. Use a shared, named no-op instead so the intent is clear and consistent.

In AuthLoginActivity the BiometricPrompt is built with a PromptCallback that takes onErrorObserver, onSuccessObserver and then an empty trailing lambda. That lambda does nothing, and an empty brace block in that spot reads like unfinished code. I want a single named no-op in the app.pin package, next to PromptCallback, so every call site that does not care about the third callback can pass it explicitly. That is clearer than a default parameter, which would hide the choice at the call site.

The no-op has to be callable as the function type PromptCallback expects, probably a two-argument action given the name, so its signature needs checking against that parameter. Behaviour stays the same: error and success still go to their observers, and the 50 ms posting of the prompt is untouched. I should look for other places that pass an empty lambda to PromptCallback and switch them over too. A test can check that the third callback fires with no side effects and no crash.